On the activity detail screen, a failed page request leaves the pull-to-refresh or load-more spinner stuck. It also keeps the page index advanced, so the next load-more skips a page. The countdown timer can stack extra tickers when the detail loads again, and a failing cart-count request has no error handling. Failures should leave the screen usable and consistent.

The pageCitySpecial request's error callback only prints the stack trace. It never calls finishRefresh or finishLoadMore on activityDetailView.getSwipeContainer(), so the spinner keeps going. The field comment says load-more advances current before asking and a failure leaves it advanced, so a retry asks for the following page and one page is lost. I'll finish both refresh and load-more in the error path and step current back, but only when the failed page is above 1 and this.current still equals the page that was requested. The request appears to capture its own current, which the this.current comparison suggests. That guard keeps a late failure from undoing a newer refresh that already reset the index to 1.

The countdown assigns disposable from Observable.interval without disposing the previous one. Each reload then adds another per-second subscriber, so I'll dispose the old one first. The shopping-cart count subscribe has no onError, so an error goes to RxJava's global handler and probably crashes. I'll add Throwable::printStackTrace there. Tests should check that current goes back after a failed load-more but not after a failed refresh, and that only one interval stays active.